In ScratchTemplateLoader, loadDataFromFile builds its layout JSON in a local variable named only `str`. That one name holds the rect entries first and then the whole document, which makes the method harder to follow. The destroy override takes a parameter named `z`, which says nothing about what the flag means. The sibling loaders ScrapTemplateLoader and SingleSvgTemplateLoader have the same unclear destroy parameter (`z`, `z1`). I want these names to describe what they hold, and the destroy parameter to read the same across the loaders, with no change in behaviour.

Today loadDataFromFile makes one RectF copy of rectF for each image. It appends a JSON object for each rect to `str`, with a trailing comma on every entry except the last, where `i == getImageNumber() - 1`. It then reassigns `str` to the full document, with puzzle_extras, scaleWH and the "rect" array wrapping the earlier contents. Finally it logs the string under the "MyData" tag and parses it into jsonObject. If parsing throws, the exception is only printed. Because the same name holds first the fragment and then the whole, it is easy to mix the two up. I'm renaming the variable to `jsonStr`, which also matches the label already used in the log message. I considered splitting it into two variables, one for the rect entries and one for the document. That would be clearer, but it would change the shape of the method, and this pass is meant to be a rename only.

destroy(boolean z) has an empty body here, and the lines I touch don't show what the flag means. `releaseAll` is my reading of its purpose. Since it's a parameter name on an override, renaming it changes no signature and no callers. I'm making the same rename in ScrapTemplateLoader and SingleSvgTemplateLoader so the three match. Whether the abstract declaration in LayoutTemplateLoader uses that name still needs a look, but Java doesn't require it to.

Edge cases stay exactly as they are. With zero images the "rect" array is empty. A parse failure still leaves jsonObject at its previous value. The string concatenation in the loop is untouched. For tests, a good check is that for a fixed image count and scaleWH, the produced jsonObject is identical before and after the rename. It should have the right number of rect entries and no trailing comma, and the zero-image case should still parse to an empty array.